When several layers of a chart share a priority, the scene draws them in the order they were added, not in the order (id) each was registered with. So the stacking of equal-priority layers depends on how the setup code happens to add them. Equal-priority layers should be drawn in ascending order of their id, on both drawing passes, so the result is predictable. Code and tests also need a way to read back the scene's layers together with the id each one is called with. Today that pairing is hidden.

ChartScene keeps two parallel lists, `layers` and `ids`, and joins them by index everywhere. `layout()` walks both lists to collect horizontal, vertical and value ranges. `redraw()` builds a list of indices and sorts it by `getPriority(id)` alone. Because the sort is stable, layers with equal priority come out in insertion order, and the id plays no part. Nothing outside the class, its package and its subclasses can see which id belongs to which layer.

I'll replace the two lists with one list of small entries, each holding the layer and its order, and have `addLayer(layer, order)` append one. That removes the index bookkeeping and the risk of the two lists drifting apart. It also lets me hand out the entries directly through a simple accessor, so callers get each layer and its id together. I considered keeping the index sort and adding a tie-break on `ids.get(i)`. That would fix the ordering but leave the pairing unreachable. The sort becomes priority first, then order, over a copy of the entries, so `entries` itself keeps insertion order and `layout()` still visits layers in that order. Both zoom passes (0 and 1) use that same sorted copy. The class comment should state this.

While touching `layout()`, I'll replace the open-coded `getMin() <= getMax()` test with `values.isValid()`. This keeps the colour map untouched when no layer reports any values. I still need to check that BoundsSink's `isValid()` means exactly that after `clear()` and a few `include` calls, and in particular what it does with NaN. Other callers that reached into the old `layers` or `ids` fields, probably subclasses or tests, need a look, since those fields go away.

A test should add layers with the same priority but ids in descending insertion order, then check that the draw calls arrive in ascending id order within each zoom pass. It should also check that a lower priority still comes first regardless of id. Another check should show that the entry accessor returns each layer paired with the id it was added with. For layout, a scene whose layers collect no values should leave the colour map's range unchanged. A layer such as ToolActions, which collects no values but extends the axes, is a convenient fixture for that.